Free orders lose their fee and total amounts when they are saved to JSON and read back, for example when an order is stored or restored through its JSON form. The restored order shows no fee and no total. Separately, parsing an order string whose fee field is present but empty crashes instead of leaving the fee unset. Both values should round-trip, and an empty fee should simply mean no fee.

The string-parsing constructor fills fee with Double.parseDouble(split[11]) whenever the split array has more than 11 parts. If that field is an empty string, the parse throws, even though an empty value plainly means there is no fee. The neighbouring color field at index 12 already guards with StringUtils.isEmpty. I give the fee the same guard so an empty field leaves fee null. The JSON writer emits dist, regtime, service and the colors, but never fee or total. The reader therefore has nothing to restore them from, and both come back null after a round trip.

I write fee as a number. I write total as toPlainString() rather than as a BigDecimal or double, which avoids exponent notation and precision loss. On read I rebuild total with new BigDecimal from the string. Both fields are read only when the key is present and not null, so JSON written earlier without these keys still loads. A test should round-trip an order with a fee and a large-scale total, compare the BigDecimal exactly, check that null values stay null, and check that an order string with an empty fee field parses to a null fee.